When a server sends a Content-Disposition header that carries both a plain filename and an encoded filename* value, downloads should be saved under the name from filename*, percent-decoded. A header naming "old.txt" plainly and "release%20notes.txt" in UTF-8 should produce a file called "release notes.txt" in Downloads. Today the two forms probably aren't told apart, so files can end up with the fallback name or a still-encoded one.

The existing test in DownloadServiceTest sends "attachment; filename=\"notes.txt\"; filename*=UTF-8''notes.txt". Both parameters name the same file and nothing needs decoding, so the test passes whichever value the service reads. It cannot tell whether the extended form wins or whether its percent-escapes are decoded. The service's name parsing probably takes the first filename match or keeps the raw text after the charset prefix; I still need to look at it. Under RFC 6266, filename* is authoritative when present, and the plain filename is only a fallback for clients that can't read it. The rule I want is: if filename* is present, strip the charset and language prefix, percent-decode the rest in that charset, and use that; otherwise use the quoted filename; otherwise fall back to the URL's last segment.

The test should make the two parameters disagree, with "old.txt" plainly and "release%20notes.txt" encoded, so choosing the wrong one or skipping decoding fails. The decoded name also contains a space, so the test checks that it survives into the saved entry. That covers await, the saved(...) lookup that reads the bytes back, and the FakeMediaStore listing of Downloads, which should come out as "release notes.txt" then "index.html". The content still comes from files/notes.txt, so the byte comparison stays the same. The "Saved to Downloads" detail and the unknown total of -1 should also stay the same.